The game-rules tests do not cover two behaviours. Tapping a rock tile should leave it unselected. A free game that finishes level 16 should end on the max-level screen, not move on to another level. A regression in either would go unnoticed, so both rules need to be pinned down by tests.

The existing tests in GameRulesTest use the RulesTestBase helpers: start MainActivity, resume a GameScene from a built state, tap tiles, count the level, and read displayed texts. I can cover both rules in one scenario. I resume a state at level 16 with the RICH board and types, which probably puts a rock at tile 5. I tap that tile, then count to end the level. I am inferring what the other arguments to state mean (0, 100, 300), so I should check them against the helper to be sure the state really is a free game at level 16.

After the tap, the test checks two things: g.selected stays -1, and the tile itself does not report isSelected. Checking both catches a bug where the scene index and the tile's visual state disagree. After counting, g.mode must be Mode.COMPLETE and the texts must include "You have reached the max level." This test needs assertFalse added to the static imports. No production code changes here.